The main game activity has picked up small formatting oddities that make it harder to read and review. There is a stray blank line between the @Override annotation and onCreate. Several casts of getContext() to RescueGirl are wrapped in redundant parentheses. The key-handling conditions in onKeyUp use doubled parentheses. The setPrice call has a space before its semicolon and a duplicated comment marker. I want these cleaned up so the file reads consistently. Behaviour must stay exactly the same: no change to the payment, login, user-centre, float-button, BBS, logout or back/menu key flows.

The activity class works, but a handful of spots are noisy. The @Override on onCreate is followed by an empty line before the method signature. That is legal Java, but it visually detaches the annotation from what it annotates. Inside the runOnUiThread runnables that call checkPermissionRequestEachCombined, doUserCenter, doShowFloatButton, doShowGameBBS and doLogout, each local is assigned from ((RescueGirl) RescueGirl.getContext()). The outer parentheses do nothing. In onKeyUp, the checks against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU are wrapped twice. In the order setup, setPrice(sg_iPrice) has a space before its semicolon and the trailing comment starts with "// //".

None of this is a bug. The need is purely readability, and keeping linters and IDE inspections quiet so real warnings stand out. I'll remove the blank line, drop the redundant parentheses, and tidy the setPrice line to a single comment marker. The Chinese comment text stays as it is. I'm deliberately not going further. I could fold the five near-identical runnables into a helper, or replace the getContext() cast with the currentActive reference that is already in scope. Both would change structure and possibly which instance gets called, and this is meant to be a no-risk pass.

The edge cases are about semantics surviving. Removing the outer parentheses from the cast leaves a plain cast-and-assign, so the result is unchanged. The equality checks in onKeyUp evaluate identically. Back still logs, calls SdkExit and returns true. Menu still logs. Whitespace and comment edits cannot alter bytecode, apart from possibly shifting line numbers in stack traces.

Nothing else should need to change. Native code calls into this activity through its static methods, but I'm not renaming or re-signing anything, so those bindings are untouched. I'll still search the file for other doubled-parenthesis casts and leave any I find for a separate pass unless they are trivially identical.

A test can't see any of this directly. What it should pin down is that behaviour is unchanged. Pressing back should still reach SdkExit and consume the event. Menu should still be consumed. Each UI-thread bridge should still invoke its method on the activity returned by getContext(). The order passed to the payment SDK should still carry the same goods ID, description, price and extras. A compile plus a quick smoke run of these flows is probably enough.